The shared Room database instance, along with the package-manager helper calls, lives in an unrelated class with an unclear name, a_2 in android.support.v4.media.session. That makes the code hard to follow. The database singleton should belong with AppsDatabase itself, so readers can see where it lives.

In the module definitions, the provider for AppsDatabase checks a static field c on android.support.v4.media.session.a_2. If that field is null, it builds the database with Room.databaseBuilder on the application context under the name "apps_info_db" and stores it back into that field. It then returns the field, provided it is not null. The same a_2 class also carries the getPackageInfo, installer-name and signature helpers used across the app, so one unclearly named class holds unrelated concerns.

I'll move the instance onto AppsDatabase as a public static volatile INSTANCE and point the provider at it. The provider keeps its build-if-null logic, the database name and the application context exactly as they are, so the check-and-build itself does not change. Putting a holder on the class itself is simpler than inventing another utility. The package-manager helpers go to PackageManagerCompat, and their callers move with them. I should still check whether anything else reads a_2.c. A test should confirm that repeated resolution returns the same instance.